The straddle payload rehandle work-flow test suite checks what the CHE receives after a dispatch, but only the push message and the ping reply. The dispatch helper it relies on now expects one more message: a type 2609 message for CHE 720 that sits between the push and the ping. As it stands, the three calls in this suite do not supply that message, so the suite is out of step with the helper and does not check the full sequence. Please update the suite so every dispatch check also verifies the 2609 message sent to CHE 720.

In this suite, assertFormAfterDispatch is called in three places for CHE 720, each with the two work instruction key holders. Each call passes the expected push message (outputMsgPush) and the expected ping reply (outputMsgPing) and nothing else. The helper probably lives in a shared base class and now takes an extra expected message after the push and before the ping. If so, these three calls no longer match its signature and will not compile, and nothing in this suite asserts the new message. I still need to confirm the helper's new parameter order.

For CHE 720 the expected message is the same short document at all three sites: a type 2609 message with MSID 8 wrapping an empty che element for CHID 720. I will pass it inline as a string literal at each call. The blocks around these calls build outputMsgPush and outputMsgPing as local variables, so a matching local would also work, but this message is one line and identical everywhere, which makes the literal easier to read. The text must match exactly, including the double space before MSID, because the helper most likely compares the XML as a string or in a similar close way. I should check how it normalises whitespace before I rely on that. The MSID value 8 is also fixed. If the message counter depends on how many messages went out earlier in a scenario, a fixed 8 could be wrong for some of the three sites. I need to check each scenario's message count rather than assume.

Other suites that call the same helper will need the same kind of update, each with its own CHE id. The test should pin down the order of push, then the 2609 message, then the ping, and confirm the exact message content for CHE 720 after each dispatch.